The variant-B in-drama purchase fragment, DramaInnerBuyFragmentB, no longer builds. The purchase presenter and UserGroupTestManager have moved to new member names, and the sibling DramaInnerBuyFragment is being updated to match. Fragment B still calls the old names to bind the view, load the carousel dramas, re-check membership after a payment on resume, and read the user-group flag that decides the member-type-1 confirm and protocol UI. Fragment B needs to build again with exactly the same behaviour, so the B purchase screen keeps working and stays in line with the main fragment.

DramaInnerBuyFragmentB talks to DramaInnerBuyPresenter and UserGroupTestManager in a few places. In newBasePresenter it builds the presenter and calls bindView(this). During setup it calls loadCarouselDramas() and then loadGoodsList(). In onResume, if isPaying is still set, it posts a runnable that calls startRefreshMemberUser(""). It also reads UserGroupTestManager's isEnabledFlag twice, once in the confirm click and once when a goods config is selected, and in both places only for memberType == 1. Those members now go by setView, requestCarouselDramas, startRefreshMemberUserTimber and isEnabled. The sibling fragment already moves to startRefreshMemberUserTimber and to isEnabled, so the old names in B are simply stale references.

I could add deprecated aliases with the old names to the presenter and the manager. I'd rather update this call site. The sibling fragment is already switching, and keeping two names for the same thing invites drift. The fix is a one-for-one rename at each call. Order, arguments and surrounding conditions stay as they are: the empty-string argument, requestCarouselDramas before loadGoodsList, and the nesting of checkDeviceIdMatch and isAgreeProtocol under the group check. isEnabled is probably a Kotlin view of a Java getter. I still need to confirm it means the same thing the old flag did, because the sibling fragment switches to it from a differently named member, isAvailable. I should also search for any other callers of bindView, loadCarouselDramas, startRefreshMemberUser or isEnabledFlag that would break the same way.

A compile of both fragments is the first check. After that, a test should confirm that for a memberType 1 goods config the protocol views become visible only when the group flag and the device-id match are both true. It should also confirm that the delayed onResume runnable still triggers the membership refresh while isPaying is set.